The photo album test fakes an offline backend with its own inline steps: it opens a free port, closes it, and points backend.url at it. Other screens' tests now need the same "server unreachable" state. There should be one shared way to simulate an unreachable backend, so every test does it the same way.

Right now aFailedPullDownEndsTheRefresh does the work itself. It opens a ServerSocket on port 0, closes it at once, and sets the backend.url system property to that dead port on 127.0.0.1. Its finally block puts things back. The PDF test I'm adding for "failed request with nothing saved" needs exactly the same setup, and copying the three lines into each test would let them drift apart. The helpers in TrainingHome are where the shared login and toast logic already lives, so I'm moving the setup there as unreachable(). Its doc comment will say that Backend.start() points the app back at the real server.

After the move, PhotoActivityTest no longer needs the java.net.ServerSocket import, and the refresh test becomes one call inside the existing try/finally. Every caller still has to restore the backend in a finally block, or later tests will hit the dead port. The tests should still show the refresh ending on failure, and the PDF screen showing the getdata_err toast with a null adapter.